During voice recording, the loop that polls the recorder every 300 ms updates the record dialog, showing the level meter or the countdown text, straight from its own background thread. That touches Android views off the main thread, which can crash or misbehave. The dialog should still update as before, but only on the UI thread. Stopping the recording loop should also take effect reliably from another thread.

RecordTimerThread loops while recordValid is true and sleeps between checks. On each pass it computes remainTime from maxDuration and duration. Below 10 it calls recordDialog.setContent with the countdown text, otherwise it calls recordDialog.setAmplitude. Both calls run on the timer thread, and view updates there are not allowed. recordValid is a plain boolean that is probably cleared from the UI thread, so the loop may never see the change and keep running past its 300 ms sleep.

I'll post each dialog update through the existing handler, which I assume is bound to the main looper. That needs a check before I rely on it. Inside each posted runnable I check that recordDialog is not null, because the dialog may be dismissed and nulled before the post runs. For the lambda I copy amplitude into a final local, while remainTime is already effectively final. The vibration logic and the timing stay on the timer thread. Marking recordValid volatile makes the stop visible to the loop. A test should confirm the updates arrive on the main looper and that a post after dismissal does nothing.